The order-confirmation model has a misspelled field, `styleMame`, with matching accessors `getStyleMame`/`setStyleMame` and a constructor parameter of the same name. It should be `styleName`, which is the spelling the shopping-cart bean already uses. The typo makes the code harder to search and read, and callers such as the confirm-order list adapter have to repeat it. Fix the naming so the model and its callers say what they mean. Runtime behaviour must not change.

`ConfirmOrderBean` keeps the selected product style's display name in a private `styleMame` field. The ten-argument constructor sets it, and `setStyleMame`/`getStyleMame` read and write it. There is no logic behind the name, only a misspelling. It matters because `ShoppingGoodBean` already calls the same concept `styleName`, and the adapter's view holder field is also `styleName`. Anyone grepping for the style name misses this bean.

I'm renaming the field, the constructor parameter and both accessors to `styleName`. I'm not adding a correctly named alias and deprecating the old one. That would leave two spellings around for a tiny in-app model. A clean rename lets the compiler list every caller. The confirm-order adapter's `getStyleMame()` call has to switch to `getStyleName()`. Other usages of the setter or getter elsewhere in the project still need a look, since all of them break at compile time. The constructor's argument order and count stay the same, so existing `new ConfirmOrderBean(...)` calls are unaffected.

One deliberate exception: I'm leaving the label `styleMame=` inside `toString()` as it is and changing only the variable it prints. Someone may be grepping logs for that label, and the cart bean's `toString` keeps its old `onePirce` label for the same reason.

Nothing new needs testing. A check that the value passed in the constructor comes back from `getStyleName()`, and that `setStyleName` overwrites it, would pin the rename down.